In the loan form's interest preset view, when the saved interest doesn't match any preset, the title keeps its old or empty text instead of showing the custom-option label. The title should show the custom label, just as it does when no preset data exists at all.

In the observer, the inner lookup for a preset match ends with an elvis fallback that evaluates `(fragment.lazyCustomAction.value as IconText).text` and then does nothing with it. When a match is found, the preset fields are disabled. When no match is found, the fallback produces a string that is thrown away, so `presetTitleText` never gets the custom label. The outer `?: let` branch already shows the right behaviour: it assigns that same text to `fragment.binding.viewInterestPreset.presetTitleText.text`.

The fix is to make the inner fallback a `run` block that does the same assignment as the outer branch. A block is needed because an assignment can't stand alone as an elvis right-hand side. I keep the fields' enabled state as it is in the no-match case, since only a matched preset should lock them. A test should check that a non-matching saved rate shows the custom label in `presetTitleText`, and that both preset fields stay untouched.